The SDFF dump reader sources, including the address-space class, are indented with tab characters, and the code around them probably uses four-space indentation. Depending on the tab width of whoever opens them, nesting and the alignment of wrapped argument lists look different in editors, review tools and diffs, which makes the files awkward to read and review. I want these files converted to four-space indentation so they match the rest of the code base. This is a formatting change only: what the reader parses, returns and throws must stay exactly the same.

Right now SDFFAddressSpace indents every level with one tab: the fields, the constructor that walks the process records, checkEye, readText, the small accessors, and readBytes with its nested loop, try and synchronized block. Wrapped lines are aligned with tabs too. One example is the second line of the SDFFProcess construction in the process loop. Another is the throws clause under the constructor signature. The sibling classes SDFFDump, SDFFThread and SDFFEnvData follow the same tab style, so the problem covers the whole reader and not one file.

The trouble is that tab-aligned continuation lines only look right at one tab width. In a viewer set to a different width, the trailing arguments of the SDFFProcess call drift away from the opening parenthesis they belong under. Mixed conventions also make diffs noisier once anyone edits these files in an editor that inserts spaces. My guess is that the rest of the project uses four spaces, which is why I want these files to match it.

I'll do this as a pure whitespace conversion, turning each leading tab into four spaces. I'm deliberately not running a full code formatter. A formatter could move braces, rewrap the long IOException message in checkEye or the DvAddressException messages, or reorder things, and that would bury any real change in noise. The brace-on-its-own-line style stays, and so does the raw Vector in the constructor. The unsigned range check in readBytes, Long.compareUnsigned(rel, ranges[i].length()) < 0, stays character for character. The seek to offset + 8, the 'P' probe that decides whether to skip 64 bytes, the readText(8) and readText(256) calls, and the synchronized (raf) block are all semantically untouched.

The edge cases are the places where tabs did more than leading indentation. Continuation lines need to be realigned by hand so they still sit under the opening parenthesis at the new width. That applies to the SDFFProcess arguments here and to the SDFFThread constructor parameters in the other file. Javadoc blocks such as the one on readText need their leading " *" kept one space in from the slash. I'll check that no string literal or comment contains a tab that a blind replace would alter; none of the messages here appear to. Trailing whitespace should not be introduced.

The same pass covers SDFFDump, SDFFThread, SDFFEnvData and the remaining SDFF reader classes, so the package ends up consistent rather than half-converted. Whether the project has an editor config or style checker that should now enforce spaces for these files still needs a look. If one exists and excludes this directory, the exclusion could be dropped.

For verification, a whitespace-insensitive comparison against the current sources should come out empty, and the compiled classes should behave identically. The main check is that a search for tab characters in the converted files finds nothing, the project still compiles, and any existing tests that load SDFF dumps pass unchanged. Any such test should still cover the process count, the range filtering by as_id, and readBytes both inside a range and for an address outside every range, where it throws "is not in the dump". No new behavioural test is needed, because nothing behavioural changes.